Several click listeners read a static field from the activity they handle, such as BookingSubmittedActivity.appointmentVO, DoctorProfileActivity.doctorVO or ScheduleAppointmentActivity.doctorVO, into a local variable and then never use it. These dead reads make the handlers harder to follow and suggest a dependency on shared state that isn't really there. They also keep imports alive that serve no purpose. Please drop the unused reads and the imports that exist only for them. Every button should behave exactly as it does now.

In NavigationClickListener, three branches start with the same unused read. Case 0 reads BookingSubmittedActivity.appointmentVO, case 5 reads DoctorProfileActivity.doctorVO, and case 10 reads ScheduleAppointmentActivity.doctorVO. Each value goes into a local that is never used again. The handler then null-checks its target and does its real work: it opens MainActivity with cleared-task flags, finishes the profile screen, or opens NotificationListActivity. The same pattern shows up in ViewActionListener, BookingConfirmListener, BookingSubmittedClickListener and DispatchClickListener, so I clean them all the same way. The goal is the smallest behaviour-neutral change, not a rewrite of how these listeners are dispatched.

Removing the locals is safe only if reading the field has no side effect. These are plain static field reads with no getter, so they probably trigger nothing beyond class initialization. The activity class is already loaded by the time its own listener runs. I keep the Intrinsics.checkNotNullParameter calls and the rest of each branch as they are. Once the reads are gone, the AppointmentVO and DoctorVO imports in this file have no remaining users and can go too. In other files I keep imports only where the type is still used. For example, ViewActionListener still uses DoctorVO for the hand-off through DoctorProfileActivity.doctorVO, which is a real read followed by a null check, so that one stays.

There is no new logic to test. The check is that everything compiles with no unused-import warnings and that each affected button behaves as before. Tapping home on the booking-submitted screen still clears the task and lands on MainActivity. Back on the doctor profile still finishes it. The notification icon on the schedule screen still opens the notification list.